When a user changes their password in the information center, the server accepts it and the success toast shows, but the app keeps the old password stored locally. Later requests, such as resetting the device number, then carry the stale password and fail. The stored password should follow a successful change.

Right now the password dialog builds the RegisterUpdateP request from mPassNew1 and calls httpTestP. When mHttpResponseP equals "OK", the handler only shows "新密码设置操作成功。". The value saved under APP_USER_PASS in preferences is never touched. The new password is a local inside the dialog's click listener, so it is gone by the time the response handler runs. That is why the stale credential sticks around.

I'll hold the new password in a field next to mDeviceNumberNew, set it just before the request goes out, and write it to APP_USER_PASS only in the "OK" branch. A failed change then leaves the stored password as it was. Saving it at click time would be simpler, but a rejected change would then leave the wrong password stored. I still need to check that the other requests really read APP_USER_PASS. The test should change the password, then reset the device and assert the server recorded the new device.